The RFC 3339 date adapter has two problems. Date-only strings with impossible values, such as a 30th of February, quietly roll over to a different day instead of being rejected. Serialized timestamps end in a time zone display name rather than a valid RFC 3339 offset. Both should produce correct RFC 3339 behaviour.

For a date-only value, the parser builds a GregorianCalendar from year, month - 1 and day and returns getTime(). The calendar is lenient by default, so out-of-range fields are normalized into another date rather than failing. Turning leniency off before getTime() makes the calendar check its fields and throw. I still need to confirm that the surrounding parse code turns that exception into the adapter's usual parse error.

On the write side, the suffix comes from calendar.getTimeZone().getDisplayName() with "GMT" stripped out. That gives long names like "Coordinated Universal Time", which no RFC 3339 reader accepts. Building a numeric offset would be the alternative. But appending 'Z' is only correct if the calendar used for formatting is set to UTC, and I have to verify that where it is created. Tests should check that a date-only February 30 is rejected, that a valid date parses to local midnight, and that formatted output ends in 'Z' and round-trips.